The app-update download path is hard to follow and fragile. MainActivity keeps the running downloader in a field called progressDialog, even though it is no UI at all. The downloader and listener types are tied to APKs even though all they do is fetch a file. Downloads should be able to pause and resume from what is already on disk, and keep working when the server ignores range requests. Clear naming matters here so that cancel and retry stay easy to reason about.

Right now DownloadTask builds an ApkDownloader with the URL, MainActivity.downloadDir and 2 threads. It stores it in activity.progressDialog, which is a misleading name for the object doing the transfer. It then picks a dialog or a notification based on hasTodayTrip and calls download with a DownloadProgressListener. cancel() calls pause() on that same field. Any exception, including one thrown while building the downloader, posts -1 to exitHandler and clears updateChecked so the download can be retried.

I'm moving to the general download classes, FileDownloader with a plain DownloadListener. Their worker threads resume each block from its saved length, and they fall back to skipping ahead when the server answers 200 instead of 206. I'm also renaming the activity field to downloader. I'm not changing the behaviour of cancel, the UI choice or the error handling. Pausing still just stops the workers and leaves their progress recorded. MainActivity has to rename its field and its type. ProgressReporter has to implement the new listener interface, and any other user of the old classes needs a look. A test should check three things. Cancel with no downloader yet is a no-op. Cancel after start pauses the downloader. A failure while constructing or running it still sends message -1 and resets updateChecked.